In the activity list screen, the "reset the page counter, then fetch" sequence is written out twice: once in the pull-to-refresh handler and once for the initial load in onResume. The two copies could drift apart. Both should go through one shared path, with no change in behaviour.

Right now onResume sets mViewModel.mPageNo to 0 and calls fetchSalesCenterActivity(mActivityType) for the first load. The refreshLayout listener does the same two steps in its own copy. The ordering matters because the listData observer reads mPageNo to decide whether to replace or append. If someone later edits one copy, for example to reset more state or fetch with different arguments, the other copy can quietly leave stale pages appended. I'll move both steps into a small private helper that keeps the comment about why the reset comes first, and have the refresh listener and the initial load both call it.

The observer, the adapter setup, and the rest of onResume stay as they are. There is no new state or ordering, so behaviour should be identical. A test should still check that refreshing after paging replaces the list instead of appending to it, and that the first load starts at page 0.